Someone who moves away slowly, a short step at a time, never gets a new search area. Each small move lands inside the area around the previous position, so the area keeps shifting unnoticed and no new one is ever reported. Leaving the current area should trigger a new one however gradually it happens, so results keep matching where the user actually is.

Right now `CurrentLocation.update` overwrites `mLocation` on every call. `outOfBounds` builds the area from `boundsForCurrentMotion(mLocation)`, so each check measures from the last reported position, not from where the current area was centred. A run of steps that are each smaller than the area's radius never fails `bounds.contains`, so `func` is only called once, at setup. The existing comment even admits that slow drift may never trigger a callback. I'll keep a separate `mCentre` that is set only on first setup and on an out-of-bounds move. `outOfBounds` will measure from that. `mLocation` still updates on every call so `location()` keeps returning the newest position. Tracking the centre separately is better than skipping the `mLocation` update, because that would leave `location()` stale.

One edge case: in the out-of-bounds branch I move the centre before calling `boundsForCurrentMotion`. So even when that returns null and no callback fires, the centre still moves. I'll leave that as is. The test should walk north in steps of about 200 m and expect exactly two areas, the initial one plus one from the third step, with the second area containing the last position.